Several RecyclerView adapters, including the unidentified-events adapter, inflate their rows through a helper class that lives inside a third-party chat SDK's internal package. Our row creation should not depend on another library's internals. Rows should inflate with standard Android behaviour and stay unattached to the parent.

Right now onCreateViewHolder in EventsAdapterUnidentified builds its EventsViewHolder by calling b$$ExternalSyntheticOutline0.m with the parent, the layout_eld_event_unidentified id, the parent again and false. That class sits in the com.freshchat.consumer.sdk.a package, and its name gives no clue what it does. From the call it probably wraps LayoutInflater.inflate, but tying our adapters to an unclear helper inside a vendor SDK is fragile. Any SDK update or its removal would break our build. SplitSleeperAdapter and DispatchDateListPageAdapter make the same call, so I'm changing all three the same way.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. I won't write our own wrapper, because the platform call is short and clear. Passing the parent keeps the layout params, and passing false keeps the rule stated in the doc comment: RecyclerView attaches the row itself. A quick test should confirm each view holder gets a view whose parent is null and whose layout params are set. I still need to search the project for other uses of that helper.